History loading reads the draw type from a different source than the rest of the app, which now treats the currently selected type as the single source of truth. The history screen should follow that same selection. Toggling an entry's checked state also needs to keep working.

Right now `HistoryViewModel.loadHistory` takes its draw type from `Global.settings.drawType`. Other screens, such as the draw actions, the settings loader and the main screen content, are moving to `Global.selectedType.id`. If history keeps its own field, it can disagree with what the user actually picked, for example loading team history while a number draw is selected, or the reverse. I'll read `Global.selectedType.id` here too. The value is still read once per load, so a later change shows up only when `loadHistory` runs again. That behaviour stays as it is. The TEAMS branch and the `selectByType(type.toString())` lookup depend on that value's string form matching what was stored, and that probably still needs a check.

In the check-toggle path, `currentList[index]!!.copy(isChecked = s)` assumes `History` is a Kotlin data class with a named `isChecked` parameter. I'll switch to a static-style `History.copy(item, s)` helper instead. I should confirm that helper keeps every other field and only changes the checked flag. A test should pin two things: toggling one index leaves the other entries and the item's other fields untouched, and history for TEAMS versus other types follows `Global.selectedType.id`.